Searching the open house list behaves badly. A new search is sent with whatever page the list was already scrolled to, so results can start mid-way or come back empty. The list also sometimes updates more than once or shows duplicate entries after repeated loads. Each new search should start from the first page. Each response should update the list exactly once.

Right now onTextChanged sets search to the trimmed text and calls Mylist(), which passes the current page and perPage to viewModel.MyList. Nothing puts page back to 1, and isLoad is left alone. So typing after paging sends a later page, and the result is probably treated as a load-more append. I'll set isLoad to false and page to 1 before the request and fix the comment. Also, initData registers a new anonymous Observer on viewModel.openHouseList every time it runs, probably on refresh too. Observers then pile up and each emission is handled several times. Calling removeObservers(this) before observe keeps a single one.

The isShowloading = false line sits in initData. That couples "only the first request shows loading" to when initData happens to run. Clearing it inside Mylist() right after the call ties it to the first actual request, which is what the comment means. Tests should check three things: a search after scrolling requests page 1, one emission updates the adapter once after several initData calls, and only the first request shows loading.